Composable content lambdas in the home "about" section are built through a local helper, ComposableLambdaFactory. Its entry points vary across the codebase: create, composableLambda, rememberCachedValue and rememberLambda. None of them reliably matches the Compose runtime's own remembered-lambda call. The three content blocks in this file should be built the same way the runtime expects: the about sheet panel, the "built with" content body and the footer flow row. That way they are remembered and tracked consistently across recompositions, in line with the other screens being converted at the same time.

In this file, three places wrap a content lambda with ComposableLambdaFactory.create, passing a key, the lambda object and the composer. The places are the SheetPanel.render call for the about panel (key -759162693, PanelContentLambda), the one for the built-with body (key -52903183, ContentBodyLambda), and the FlowLayout.flowRow footer (key 1470278581, FooterContentLambda). That helper has no tracking flag and no changed mask. What it does beyond wrapping is unclear, and the other call sites in the project use differently named variants. I want a single path: the runtime's ComposableLambdaKt.rememberComposableLambda, with tracking turned on and the usual changed value.

For each call I'll pass the same key and the same lambda instance. Then I add true for tracking, and 54 after the composer, which is the changed mask the other converted sites use. The keys stay as they are, so group identity does not move. The $changed and $default values passed to SheetPanel.render and flowRow (817892352/372, 805309440/496, 1572864/60) are left alone. The lambda is still the same argument position, so the existing bit layout still holds. I could have patched ComposableLambdaFactory to delegate to the runtime instead. But its several differently named methods would keep hiding which call is real, so calling the runtime directly at each site is clearer. This file needs the new import. Sibling files (chip styles, server settings, the flashing-light warning, utils and others) get the same conversion. The flashing-light site also needs a cast to ComposableLambdaImpl, because it stores the result in a variable of that type.

Once every site is converted, ComposableLambdaFactory probably has no callers left, which is worth checking before removing it. A test should recompose the about sheet and the footer with unchanged inputs and confirm the lambda instance is reused. It should also check that a change to captured state, such as the selected entry or the colors, updates the content.